The comment bean classes (CommentBean, MyCommentBean, ReplyBean) have moved to a shared common comment package, and UploadImageBean now lives in the qiniu module. This file still imports them from the old xhnnews comment package, so it no longer compiles. It should point at the beans' new homes.

This file sits alongside the network APIs (TsApi, XhnapiApi, ApixhncloudApi) and works with RxJava Observers. It still pulls CommentBean, MyCommentBean, ReplyBean and UploadImageBean from cn.com.elrotor.mobile.xhnnews.comment.bean. Those types now live elsewhere: the three comment beans are in cn.com.elrotor.mobile.common.commonview.comment.bean, and UploadImageBean is in cn.com.elrotor.mobile.qiniu.bean. The comment API interfaces in xhnnews.comment.api are getting the same import update, so every caller has to follow.

The fix is only to repoint the imports. I keep the simple class names so the body of the file stays as it is. I won't add typealiases or re-export shims in the old package. That would keep two homes for one type alive, and the rest of the codebase is already moving to the new paths. I still need to check that the field names and shapes of the moved beans match what this file uses, and that this module depends on both the common and qiniu modules. There is no behaviour to test. A clean compile of this module and the comment API interfaces is the check that matters.